Customer search misbehaves when replies arrive late or fail. Each keystroke starts a new query, and a slow reply for an older keyword or page can overwrite the results for what is typed now. A load-more reply that arrives after the list has gone back to page 1 is treated as page 1. A failed load-more skips that page on the next try. Searching with only spaces shows the hint but still sends a request. An empty first page can leave the refresh spinner running. The list should always match the current keyword and page, and the indicators should always stop.

Today getData in the search screen checks whether searchStr is empty, shows the "请输入需要搜索客户的关键词。" toast, and then carries on and sends the request anyway. Both callbacks read the live page and searchStr fields when the reply arrives, not the values the request was sent with. afterTextChanged resets page to 1 and fires a query on every non-empty change. So a slow reply from an earlier keystroke, or from a load-more started before the reset, lands on whatever state is current and replaces or appends the wrong data. When a load-more fails, the code ends the load-more and shows the message as a toast, but leaves page where it is. The load-more path probably increments page before calling getData, so the next attempt asks for the page after the one that failed. In the page-1 success branch, the empty-result path shows txtNodata but never calls refreshComplete, so the pull indicator can stay up.

My plan is to capture pageIndex and keyword as finals when the request is built, and compare them with page and searchStr at the top of both callbacks. If either differs, the reply is stale and I drop it. If it came from a load-more (pageIndex > 1), I still call loadMoreComplete so that indicator stops. A stale page-1 reply needs nothing, because the newer page-1 request ends the refresh itself. Checking the keyword matters here because two page-1 queries for different keywords have the same page number. I prefer this to cancelling in-flight requests, since I don't know whether MyOkHttpUtil supports cancelling. A plain comparison also fits how the code is already structured.

For an empty keyword, getData should return right after the toast. Before returning, it ends whichever indicator is active, based on page, because the user may have pulled to refresh. On a load-more failure I decrement page so the same page is asked for again. I also add refreshComplete to the empty-first-page branch.

The other list screens get the same page guard and the same page-- on load-more failure, without the keyword part. Tests should cover these cases. Out-of-order replies for two keywords should leave only the latest keyword's results. A load-more reply arriving after a refresh must not be treated as page 1. A failed load-more followed by a retry should request the same page. A query of only spaces should send nothing and stop the spinner. An empty first page should stop the refresh indicator.